The pending-payments UI reaches the same light grey background through several different names: `AppColors.greyLight10`, `AppColors.GreyLight10`, `AppColors.getColorGreyLight10()` and `AppColors.getGreyLight10()`. It should use one consistent theme colour everywhere, including the disabled state of the confirm-allocation button, so the module builds and stays visually uniform.

Today `ConfirmAllocationButton` sets `disabledBackgroundColor` to `AppColors.greyLight10`. Sibling screens in the same module reach what is probably the same grey through other names, and several of those accessors probably no longer resolve against the current theme. The theme appears to expose a top-level `greyLight10` in `com.brilelor.core_ui.theme`, so I'll import that and use it directly instead of going through `AppColors`. The enabled colour stays on `AppColors.color0E7A41`, and the shape and padding are untouched.

I'm not adding yet another wrapper on `AppColors`, because that would just restore the naming sprawl. The same import swap has to happen in the payment account info section, the order info rows, the main screen's bottom sheet and scaffold, and the expired-order item. Other renamed theme members (text colours, spacing, elevation) get aligned alongside. A check should confirm that the module compiles and that the disabled button still renders the same light grey.